The zone-tracking code in ZoneManager writes out fully qualified type names inline, such as java.util.Map, java.util.UUID, java.util.HashSet and net.minecraft.world.phys.AABB. That is noisy and inconsistent with the rest of the class, which refers to types by their short names. Please clean it up so these types are referenced by their simple names. Behaviour must stay exactly the same: this is a readability fix only.

Right now the playersInZones field and the per-player loop that walks level.players() spell out java.util.Map, java.util.UUID, java.util.Set, java.util.HashMap and java.util.HashSet in full. The zone bounding box is also built with net.minecraft.world.phys.AABB written out. Other types in the class, like ServerLevel, ServerPlayer, DustParticleOptions and Vector3f, already use short names, so these inline paths stand out and make the enter/leave logic harder to read. I'm switching them to simple names: Map, UUID, Set, HashMap, HashSet and AABB. The logic stays as it is: the same computeIfAbsent per UUID, the nowIn set filled with lowercased zone names, and the contains check against a box whose max corners are offset by one.

For this to compile, the file's import section needs java.util.Map, UUID, Set, HashMap and HashSet, and net.minecraft.world.phys.AABB. This file is the only one touched, so I have to confirm those imports exist or add them. The import block isn't touched here, so it probably already has them; that still needs a look. I also need to check that no other imported class uses one of those simple names, which would make a name ambiguous. Wildcard imports would be a less explicit way to get the same result. A test only needs to show that zone entry and exit detection and the messages are unchanged; a successful build is the main check.